The Flickr console client reads the page HTML through an HtmlParser wrapper whose calls (Q, f, c) are unclear, unlike the jsoup calls used elsewhere. It should parse with jsoup directly, so the video source lookup is readable and consistent with the other downloaders.

Today VideoChromeClient takes a console message, drops the first five characters (the "MAGIC" marker), and passes the rest to HtmlParser.parse. It then calls Q("video#video_1_html5_api"), f() and c("src") to get the video URL. These method names say nothing about what they do. The project already uses org.jsoup types, and the other download tasks and console clients are moving to Jsoup.connect and Jsoup.parse, so this client should follow. I will use Jsoup.parse, select with the same selector, last() and attr("src"). I take the last match because I think f() picked that element, but this is probably true rather than certain, so it needs checking.

Edge cases stay on the existing error path. When nothing matches, last() returns null, so element?.attr gives null. When the video element has no src, attr returns an empty string. The existing check rejects both. sourceFound is still set before the download starts. Tests should cover three cases: a marked message with a src'd video element starts the download, a message without that element reports the error, and an element with an empty src reports the error.